The response model classes such as SubStatus carry field annotations from a package b.a.d.x with unclear names (a_2, c_2). They should use the standard Gson annotations, so the JSON mapping is readable and maintainable while the JSON keys and behaviour stay the same.

Today SubStatus marks its key and values fields with a_2 and with c_2 carrying the JSON names "key" and "values". The same pair appears on the sibling model classes. The names give no hint of their purpose, but their use suggests a_2 marks a field as exposed and c_2 gives its serialized name. I want each one swapped for its Gson counterpart, Expose and SerializedName, keeping the same key strings. I only change the imports and annotations, not field types, initial values or accessors. So values still starts as an empty ArrayList, and setValues can still replace it with null.

The main point to keep is which fields are exposed. In the other model classes, some fields carry only c_2, such as filters, salary, interviewers, newApplications and totalApplications. Those should get SerializedName without Expose. If the Gson instance drops fields that lack Expose, adding it would change the output. How Gson is configured still needs a look. A test should deserialize JSON with "key" and "values" into SubStatus and check both fields, and serialize it back to the same keys.